The signature-preview code calls Glide through unclear short names (`C`, `a0`), so nobody can tell at a glance what it loads or what it attaches. The calls should read as the ordinary load-and-listen request, matching the rest of the project, without changing behaviour.

Right now the handler builds its request as `getGlideRequests().C(signature).a0(new PrescriptionImageLoadListener(prescriptionActivity))`, then reads `prescriptionActivity.binding` and throws the uninitialized-property error if it is null. From how other call sites use them, `C` probably takes a string model and `a0` attaches a request listener. Nothing in that reads as Glide, and someone maintaining it has to guess. I mean to switch to `load(...)` and `addListener(...)`. That is the same shape the sibling signature handlers and other activities are moving to, so the whole codebase speaks one vocabulary rather than a mix.

Behaviour has to stay the same. The same signature string goes in, the same listener is attached, and it still sets the final loader, placeholder and preview state. The binding null check and the target stay where they are. I need to confirm that the named overloads resolve to the methods the short ones did, probably the String `load` and `addListener`, not `listener`, which would replace the listener rather than add it. A test should check that the listener still fires and updates the preview when a load succeeds and when it fails.